The GraphML reading and writing code that GraphmlFactory builds on sits in packages with unclear names: o.V.n.n and o.V.n.read on the read side, o.V.n.o and o.V.n.write on the write side, and o.V.n.V as the base factory. Each side is split across two packages for no clear reason. Anyone extending the factory has to know which of these holds each type. The read types should live together under graphml.realizer.input, the write types under graphml.realizer.output, and the base factory under graphml.realizer. Reading and writing should behave exactly as before.

GraphmlFactory extends o.V.n.V. It imports E, Y and v from o.V.n.n, and ElementHandler from o.V.n.read. On the write side, K and M come from o.V.n.o, while DataWriter and SerializerRegistration come from o.V.n.write. Its hook methods take fully qualified registries: o.V.n.n.a for reads and o.V.n.o.P for writes. So one concept, input, is spread over two packages, and output is spread over two others. Nothing in the names says which package is which. That is the whole problem. The factory's logic is fine and stays untouched.

The base class now lives at graphml.realizer.V. Its read hooks take graphml.realizer.input.a, and its write registry is graphml.realizer.output.P. I repoint every import and every fully qualified reference in this class at those packages. I keep the class names themselves (E, v, a, K, M, P and so on). Renaming them would be a much larger, riskier change. This step is only about where types live. I also keep the existing style of spelling out the registry types in full in the hook signatures, so the edit stays mechanical. The o.d.ol import is unrelated and stays as it is.

The main risk is overriding. None of these hooks carries @Override. That includes n, c, I and o over a registry, and the E-returning n(registry, graph). If a parameter type here pointed at a different package than the base class uses, the method would compile as a new overload, and the base hook would silently never reach it. The folder-type reader, the group-aware E decorator and the ol graphics registrations would then simply stop happening. So each signature has to match V's exactly: input.a for the read hooks and output.P for the write hooks. The same applies to createNodeProcessor, createFolderWriter and createKeyFactory, which subclasses may override.

A second subtle point is the key lookup. keyFactory is registered with registry.n(K.class, keyFactory), and GroupNodeWriter looks it up by that same Class. If GroupNodeWriter or any other reader of that entry still resolved K from a different package, the lookup would come back empty and no folder data would be written. I update the comment that names K's package for the same reason, so it stays truthful.

Other classes need the same treatment. The node layout handler already moves its ElementContext, ReadContext, XmlElements, WriteRequest and XmlWriter imports across. FolderNodeReader, GroupNodeWriter, DefaultNodeHandler, DefaultEdgeHandler and GraphAdapter probably need it too, and I still need to check them. Any subclass of GraphmlFactory elsewhere in the project also has to switch its overridden signatures to the new packages, or it hits the overload trap above.

A test should round-trip an ol graph that has group nodes and folders. It should check that yfiles.foldertype is written and read back, which proves that I, o, n and the E-returning n hooks are really called. It should check that graphics data survives. It should also confirm that a plain non-ol graph still gets only the base setup. A subclass test that returns null from createNodeProcessor and createFolderWriter should show that the folder data is skipped, confirming that those overridable factories are still wired in.